The generated C code leaves out the alternate function for pins on families the GPIO IP does not list. On an STM32MP1 the Cortex-M4's usart.c has no "GPIO_InitStruct.Alternate" line for the USART3 pins PB10 and PB12, so the peripheral is not routed to its pins. The AF number should come from the GPIO mode file for each pin and signal, as the device-tree data already does. The C code and the device tree should then always agree: AF7 on PB10 and AF8 on PB12 for USART3.

There are two separate sources for alternate functions today. GPIOService resolves the GPIO_AF parameter from a static table keyed by family and then by IP instance, and only STM32F4 and STM32F0 are in it. For an MP1 the lookup returns null and no Alternate line is written. McuDataModel ignores that table. It opens the GPIO IP's dbPath with its own DOM parse and maps each PinSignal's "Pin/Signal" to its AF. If that parse throws, it simply returns, which quietly skips the rest of the setup. A per-IP table is also the wrong shape: USART3 uses AF7 on PB10 but AF8 on PB12, so the number depends on the pin and signal, not only on the instance.

I'll make the mode file the only source. GPIOService.loadModes reads the PinSignal entries into a map, and getAlternateFunction(pin, signal) looks them up. GPIO_AF then builds "GPIO_AF" + af + "_" + the IP instance name, and McuDataModel asks mcu.getGpioService() for the same value. It must still skip pins when the service is null or there is no signal. To avoid a third copy of the XML parsing, I'll pull the parse into a protected readModeFile on IP. IP.loadModes, NVICService and GPIOService all use it and keep the same DbException message. I still need to check that getGpioService returns the instance whose modes were loaded.

With this, a bad mode file fails loudly in loadModes instead of being swallowed. The DTGeneratorTest should assert that usart.c contains both GPIO_AF7_USART3 and GPIO_AF8_USART3. That pins down the per-pin lookup and support for families beyond F4 and F0.